The multipart upload handling in the HTTP server calls MultipartStream through single-letter methods (e, d, b) that say nothing about what they do. The parsing loop is hard to read and verify. It should call the stream's descriptively named operations instead, with upload behaviour unchanged.

The upload path builds a MultipartStream from the request stream and the boundary bytes. It calls e() to decide whether a first part exists, then d() to get each part's header text. That text is matched against a filename/Content-Type pattern. After handling a part, the loop calls b() to decide whether another part follows. In the loop those calls act as skip-preamble, read-headers and read-boundary. The opaque names hide that order, so anyone reviewing the filename extraction or the loop exit has to guess. I'll switch to skipPreamble(), readHeaders() and readBoundary(), which are the usual MultipartStream names for exactly those steps.

This is a pure rename. The regex, the MalformedStreamException catch, the handler message and the "success" result should all stay as they are. I still need to confirm that the MultipartStream class in use actually exposes those three names with boolean and String returns. The same cleanup is happening in other places, where StringsKt calls become startsWith, replace and removeSuffix. A test should post a multipart body with two files and check that both are saved and that the loop ends cleanly.